The SoftAP step-2 Wi-Fi error page doesn't build against the current device-add navigation and generic presenter types. When address loading finishes, it should still send the user back to the SoftAP step-1 page, the same way the sibling SoftAP step-2 pages do.

SoftAPStep2ManualWifiErrorFragment is generic in T extends FlowPresenter. Its initPresenter assigns a new SoftApInitPresenter straight to mPresenter, and javac won't accept that without a cast to T. Its hideAddressLoading calls DeviceAddNavigator.showOrReturnSoftApStep1Wifi(this), and the sibling fragments are moving off that call. They now use showOrReturnSoftApStep1, which takes a FragmentManager. To stay in line with SoftAPStep2AutoWifiFragment, SoftAPStep2AutoWifiErrorFragment and SoftAPStep2ManualWifiFragment, I'll make the same two edits here.

First, I cast the new presenter to T, which is an unchecked cast like the ones in the sibling fragments. Second, I pass getFragmentManager() to showOrReturnSoftApStep1 instead of passing the fragment. Removing the class's type parameter could avoid the cast, but that touches every caller, and the siblings already accept the cast, so I keep this small.

One case still needs a look: getFragmentManager() can return null if the fragment is detached when the callback arrives. A test should check that hiding address loading lands on the SoftAP step-1 page.